Reading date and text field values still needs an explicit cast, such as (Date) or (String), at every read site across the UI code. Those casts are now redundant and clutter the code. They should be gone, with reads relying on the field's own value type and behaviour staying exactly the same.

In the report window's generate click listener, the from and to values are read with a (Date) cast before being passed to ConvertReportToStream. Similar casts appear in the validator, the grid filter, the division table view, the sequence counter selector and the search component. Probably the field classes now return a typed value, a Date for date fields and a String for text fields, so each cast is a leftover. I remove them everywhere rather than keep them for uniformity. The casts on combo-box reads, like (UserForDev) or (SequenceCounterReset), stay, since those fields still seem to return Object.

Nothing changes at runtime. A null value still passes straight through, so ConvertReportToStream has to accept a null from or to date just as before. A test only needs to confirm that the project compiles and that generating a report still hands both dates through unchanged, including when one of them is cleared.